The Robolectric tests for the tracking and screen behaviour repeat themselves. Each test class declares its own copy of the same fixed fix timestamp. Reading the logged route means spelling out the temp file path and reading its bytes, and this happens in several places. Checking that a file was offered for sharing takes five lines of chooser/send intent assertions, and these appear in more than one class. The tests should read as statements of behaviour, with this plumbing kept in the shared test host so it lives in one place. The assertions must stay exactly as strict as they are now.

TrackingTest and ScreenTest each declare `static final long T = 1781000000000L` and pass it, or offsets of it, to `host.fix` and `AppHost.location`. Both classes already go through the shared `AppHost` helper for clicks, fixes, text lookups and idling. Some things still sit inline in the tests. TrackingTest reads the route by building a path to "gps2ge_route.tmp" and turning `Files.readAllBytes` into a String. It does this twice through its `tmp(...)` helper and once more with a full `new File(logging.service.getFilesDir(), ...)` expression, for the second host it calls `logging`. The share check is the same five lines in both classes. It takes the next started activity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_STREAM to the expected Uri.

The cause is that these facts belong to the app's harness and not to any one test. The fixed timestamp is a property of the fake GPS feed. The route file name is a detail of how the service stores points. The chooser-then-send shape is how the activity shares a file. When each copy lives in a test, a change to one of these means hunting down every copy.

My plan is to move the timestamp into `AppHost` as `AppHost.T` and drop the per-class copies. I'll also add two instance methods to `AppHost`. The first, `route()`, reads the route file from `service.getFilesDir()`. Making it an instance method on the host matters: the second-host test in TrackingTest then just calls `logging.route()`, with no special path expression. The second, `sharedFile()`, runs the chooser and send assertions and returns the EXTRA_STREAM Uri. Each test still states which file it expects with `assertEquals(Uri.fromFile(...), host.sharedFile())`.

I considered a helper that takes the expected file and asserts everything itself. I prefer returning the Uri. The helper then only checks the shape of the share, and the expectation stays visible in the test. I also considered a static import of `T` so the call sites stay short. I chose the qualified `AppHost.T` so readers can see where the constant comes from.

For the helpers, `route()` has to throw IOException, and the tests already declare `throws Exception`, so that fits. `sharedFile()` uses JUnit's `assertEquals` inside `AppHost`, so `AppHost` needs that static import. It also needs the imports for Intent, Uri, File, IOException and Files. Afterwards I should check whether TrackingTest and ScreenTest still use their own Intent, Files and File imports. ScreenTest still uses Intent for the settings activity and File for the shared folder, so those imports stay there. `tmp(...)` is still used in TrackingTest for "gps2ge_auto_marks.tmp", so it stays.

No production code changes, so no new test is needed. What the tests must still pin down is unchanged. The route test must still check "7,45,0 " before the third accurate fix and "7,45,0 7,45.001,0 " after it. The share tests must still fail if the activity skips the chooser or sends a different action. The background-logging test must still read the route from the second host's own service. If every test in both classes passes with the same expected values, the move has kept their meaning.